The input and selector views attach validators through a method whose name, RemoteActionCompatParcelizer, says nothing about what it does. Calls to it across many entry screens read as nonsense. It should be renamed to addValidator so the form setup code can be read and maintained.

Right now the guaranteed card application screen attaches validatorGuarantee to guaranteeAmount with RemoteActionCompatParcelizer. When the response sets showDepositAccountErrorField, the same call attaches minDepositAccountBalanceValidator to accountSelector. Then the balance is set and validate runs. The calls work, but the name hides their purpose. Many other activities, in both Java and Kotlin, use the same call on account, salary, promotion and amount views. So I rename the method on the shared view type and update every call site together. A bridging alias that keeps both names would just leave the unclear name around.

This is a pure rename, so behaviour should not move. In the deposit branch, the order stays: attach the validator, set the balance, then validate. I still need to look at whether any subclass overrides the old name, and I need to catch call sites in files I haven't opened, because the build fails on any I miss. A test should check two things. The guarantee amount validator still rejects bad input. The minimum deposit balance check still fires using this response's selectedAccountBalance.